The zoom-state class reaches into the charting library's utilities just to turn dp padding values into pixels. This ties the zoom code to that library for one helper. The padding setters should keep converting dp to pixels exactly as before, without depending on the charting library.

Right now setHorizontalPadding and setVerticalPadding in ZoomState call Utils.convertDpToPixel from com.github.mikephil.charting.utils. That import is the class's only link to the chart library, and it exists only for a dp-to-pixel conversion. So ZoomState depends on a third-party package for something trivial, and presumably on that library having been initialized with a context. I'll route both setters through the app's own ScreenMetrics.dpToPx and drop the charting import. I'm not writing a private helper in ZoomState, because other places probably need the same conversion and a single shared entry point keeps them consistent.

The padding values are stored as pixels and later used by fixMatrixBounds, so dpToPx has to use the same display density the chart helper used. Otherwise the clamping margins shift. I still need to check how ScreenMetrics gets its density and whether it can be called before initialization. Other callers of the charting Utils may move over at the same time. A test should set a known density and assert that setting 10dp padding stores 10 × density for both axes.